In ContentWrapper, the public field that holds the Modifier is called `context`, even though it is set from the constructor's `modifier` parameter and used as a modifier when rendering. The name misleads anyone reading or using the class into thinking it holds some kind of context object. The field should be renamed `modifier` so its name matches what it holds, with rendering behaviour left exactly as it is.

ContentWrapper keeps a public final Modifier field named `context`. The constructor assigns it from its `modifier` parameter. Every branch of the switch that builds the render call then passes `this.context` as the third argument to Registry.render, after state and style and before theme. Nothing about the value or its type is wrong. Only the name is misleading, and it also breaks the pattern the other fields follow: `state`, `style` and `theme` keep names close to their parameters, and `header` and `body` match theirs exactly. I'll rename the field to `modifier`, change the constructor assignment to `this.modifier = modifier`, and update the three Registry.render calls in case 0, case 1 and the default branch.

I'm not adding a getter or keeping `context` as an alias. A second name for the same value would only spread the confusion further. Argument order stays the same, so the comment about constructor field order still holds. The field is public, so any code elsewhere in the project that reads `.context` on a ContentWrapper will stop compiling. I still need to search the project for those uses and update them. A test should confirm that the Modifier given to the constructor is readable through the renamed field. It should also confirm that the same Modifier reaches Registry.render in the third position on every branch.